The base class for typed HTTP requests relies on unclear internal members of Volley's request type (single-letter fields, an unclear listener type) rather than its public API, so it breaks against the library the client now uses. The request constructor also passes the builder's try count where the HTTP method belongs, so requests go out with the wrong method. Requests should build and behave correctly against the public Volley API.

Right now `BaseHttpRequest` reaches into the parent `Request` through opaque members. It assigns the retry policy to a field `l`, reads the method from `b` in `getUrl`, and types `volleyListener` as `j_2<T>`. The constructor taking an `HttpRequest` is also wrong: it calls `super(httpRequest.builder.tryCount, httpRequest.builder.url)`. That makes the try count the request method, so the GET check in `getUrl` and whatever method the stack sends depend on a retry count. `VolleyHttpClient` is moving to `RequestFuture`, `setTag`, `queue.add` and `cancelAll`. Its sync path puts a `RequestFuture<String>` into `volleyListener`, so this class has to use the same public types.

I'll call the public three-argument constructor with the method, the url and a null error listener, and pass `builder.method` in place of `tryCount`. The retry policy goes through `setRetryPolicy`, `getUrl` uses `getMethod()`, and `volleyListener` becomes a `RequestFuture<T>`. `AsyncTaskError` now comes from the `asynctask` package, the same as in `BaseHttpListener`. With a null error listener, I still need to check that error delivery in this class or its subclasses reaches `httpListener` and the future. Tests should check that a GET request adds its encoded params to the url and that a POST keeps its plain url. They should also check that the method given to the builder is the one the request reports, and that a sync request finishes its future.